The click handlers that open the detail screens use misleading names for their navigation intents. In the autumn constellations screen they are called "the_movie1" and "the_movie2", and in the Space and solar system screens they are "anim1", "anim2" and so on, though nothing here plays a movie or an animation. Anyone reading these handlers first has to work out what each variable really is. I want the names to say plainly that each one is an Intent that opens the next screen. Behaviour must not change: the same screens, the same ad timing, the same order.

In the autumn screen, the onClick switch has one case per button from autumn_1 to autumn_20, and each case has the same shape. If an interstitial is ready, the case sets a full-screen content callback. Its onAdClosed schedules loadAd() after 30000 ms on a handler, then builds an Intent with an explicit ComponentName for the matching Autumn_N class and starts it. Otherwise the else branch builds the same Intent and starts it immediately. Every case ends with a break. The intent in the callback is named the_movie1 and the one in the else branch the_movie2. In Space and SunSystem, each card case builds an Intent to Space_N or Sun_System_N, names it animN, starts it, and then calls showInterstitialAd(). SunSystem's sunCard0 opens Introduction and shows no ad.

Nothing is broken. The problem is readability. "the_movie" and "anim" hint at media playback or transitions, and a reader may go looking for a video player or an animation that does not exist. The names probably came from a different screen, but all that matters is that they now describe nothing. Since these blocks are repeated twenty times in one file, a clear name pays off many times.

Scoping decides the naming, and the two file layouts differ here. In the autumn handler, every declaration sits inside a block: either the anonymous callback's onAdClosed body or the else block. So each can be named plain `intent` with no clash, even across the twenty cases, which all share one switch body. In Space and SunSystem, the declarations sit directly in the case bodies with no braces. Java treats the whole switch as one scope there, so a single shared name would fail to compile as a duplicate local. For those files I keep a numeric suffix (intent0 to intent8), matched to the case, rather than adding braces to every case. Braces would also work, but they would change more lines for no change in behaviour. I also keep setComponent with new ComponentName in the autumn file and the two-argument Intent constructor in the others. Making them uniform is a separate decision, and the existing comment already notes that the two forms are equivalent.

Edge cases are about shadowing, not logic. Inside the anonymous callback, `intent` must not hide anything the callback body relies on. The body only uses the local it declares, so that is fine. I still need to check whether the activity classes declare a field named intent. A local with the same name would shadow it silently rather than fail. The inherited getIntent() method is unaffected. The breaks, the 30000 ms reload delay, and the rule that the target starts only after the ad is dismissed all stay exactly as they are. I only touch the declaration and its two uses in each block.

Other activities probably use the same naming pattern, such as the other season screens. I should search the project for the_movie and animN intents and rename them the same way so the codebase stays consistent. The existing comments mention "the target" and "the ad", not the old names, so they need no edits.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Tapping autumn_N with no ad loaded should start Autumn_N at once. With an ad loaded, Autumn_N should start only from onAdClosed. Each Space and SunSystem card should still start its matching screen before showInterstitialAd() runs, and sunCard0 should open Introduction with no ad. Beyond that, a clean compile is the main check, since it catches any duplicate-local or missed-reference mistake.